The card form presenter does not subscribe to two streams: the combined field-focus stream that refreshes field errors, and the card-type count stream from the card text watcher. The calls use an unclear method name, `y0`, where `subscribe` is expected. Field error refresh and card-type change handling should run again, consistent with the other subscriptions in the presenter.

Right now the presenter builds two of its streams, the merged focus and state stream that ends by calling refreshFieldErrors, and cardTextWatcher.getCountObservable(), which should drive onCardTypeChanged. Instead of `subscribe`, both end with a call to `y0`. That name is unclear. Every other stream here, such as the accountId text updates and view.getClearEvents(), uses `.subscribe(...)` and stores the returned Disposable. These two sites should work the same way: subscribe with the lambda and get back a Disposable to add to `disposables` or hold as cardTypeDisposable.

The fix is to call `subscribe` at both places. A wrapper or alias would be needless when the stream API already gives me what I need. Other files probably have the same `y0` pattern and need the same fix, so I still need to look at them. A test should check that a change in focus calls refreshFieldErrors with the new state. It should also check that a new card-type count calls onCardTypeChanged, and that disposing stops both.